The utility class repeats itself in two places. The two "confirm, then open a web page" prompts each build their own dialog with nearly identical click handling: one asks the user to bind a bank card, the other offers to open 点金棒 after registration. On top of that, reading one field from the stored user info has its own JSON parsing, separate from the class's general JSON field reader. I want this tidied so there is one path for each behaviour, and future fixes apply everywhere. Callers must see no difference: same messages, same target pages, same empty-string fallbacks.

Today bankDialog and showOpenDialog each call showDialog, attach an OnClickListener, and on btn_dialog_sure build an Intent to WebActivity with a "url" extra and FLAG_ACTIVITY_CLEAR_TOP. Both dismiss the dialog on any click. The differences are the message text, the URL (mHttpRequest.bankding or mHttpRequest.open), and the context type. bankDialog takes a Context and adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. showOpenDialog takes an Activity and never adds it. I'll pull the shared body into a private webDialog(context, content, url) that keeps the instanceof Activity check. For showOpenDialog the argument is always an Activity, so that check never adds NEW_TASK and its behaviour stays the same. Both public signatures keep their parameter types, so callers need no changes. Because the url is now a parameter, it has to be final for the anonymous listener, and the public methods no longer need final parameters.

getUserInfo currently reads "userInfo", returns "" when isNull says it is empty, and otherwise parses it and returns getString(key), falling back to "" on JSONException. I want it to delegate to stringtoJSON(readData("userInfo"), key). Before relying on that, I still need to check that stringtoJSON returns "" both for null or empty input and for a missing key. If it throws, or returns something else such as "null", the documented contract of getUserInfo breaks, and callers that test for "" would misbehave.

A test should cover two things. First, getUserInfo returns "" when nothing is stored, when the stored value is not valid JSON, and when the key is absent, and returns the value when the key is present. Second, both dialogs open WebActivity with the right URL only on the sure button, and dismiss on every click.